Several places that call showSnackbar and check location-settings status codes pass bare numbers like -2, 0, -65536, 6 and 8502. These are hard to read and easy to get wrong. In the change-location requests fragment there is also a needless cast on the inflated binding. The calls should say what they mean, and each snackbar's display length should keep its intent.

In ChangeLocationRequestsFragment, the missing-student path calls showSnackbar with -2, and a comment explains it stays until dismissed. That value matches Snackbar.LENGTH_INDEFINITE, so I use the constant and the comment can go. The binding from DataBindingUtil.inflate is cast to StudentDetailsBinding. inflate is generic and infers the type from the field, so the explicit cast adds nothing and I drop it. The field's declared type probably needs a look to make sure it matches the layout's generated binding.

The same cleanup applies elsewhere. StudentSelectObserver and ChangeLocationViewModel pass 0, which is Snackbar.LENGTH_LONG. The view model also passes -65536, which is Color.RED. The location settings failure listener switches on 6 and 8502, which map to LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. These files need the new imports. I keep the values exactly as they are rather than changing any durations, so behaviour does not move. A test, or a quick manual check, should confirm that the missing-student snackbar still stays until dismissed and the other two still show for the long duration.